The download subscriber that writes a fetched response to a file calls its HTTP response, response body, stored file, logger and emitters through short, meaningless method names such as f(), a(), b(), e().c(...) and g(). Nobody can tell from reading it which call checks success, which reads a header and which signals completion or error. That makes the resume and partial-content logic hard to review or change safely. The wanted outcome is the same download behaviour, written against the libraries' ordinary, readable methods, so that maintainers can follow and trust it.

Today the subscriber works like this. If the response reports success, it records the content length. On a 206 it parses the Content-Range header to get the start, end and total sizes. It stores the ETag and total size on the download. It then opens the file's output stream in "wa" mode when the start byte is above zero and in "w" mode otherwise. The body's source is wrapped in a ProgressSource and fully written through a buffered sink inside try-with-resources. Progress is completed first, then the file is emitted and the file emitter is completed. Any other status becomes an IllegalStateException carrying the code, the message and the response. An IOException goes to the file emitter as an error. Every one of those steps is hidden behind names like response.f(), response.b(), response.e().c("ETag"), body.s(), getFile().g() and subscriber.a().

The cause is simply opaque naming. The flow is sound, but a reader has to guess what each one-letter call means, and a wrong guess could break the resume path. I map each call by what its position demands. The branch condition is isSuccessful(). The length is contentLength(). The status compared with HTTP_PARTIAL and printed in the error is code(). The header lookups are headers().get(...). The text after the code in the error is message(). The source fed to ProgressSource is source(). The file handle given to openOutputStream is getUri(). The emitter calls are onComplete() and onError(). For the "startingByte" log line I use Timber.d, since it is a resume diagnostic. With the release tree that drops verbose and debug lines, it would probably not reach crash reports, which seems right for this message.

I could wrap these calls in local helpers with descriptive names. That would just add a second layer over methods that already have good public names. Calling the library APIs directly is the smaller and clearer fix, and it keeps the class aligned with how the rest of the code is being written.

I keep the existing null guards as they are: the headers() check around the ETag and the body null check before source(). I also keep the order of completion signals, the two file modes and the exact error text, because callers may depend on them. ProgressSource has the same problem: it reads the file name for its progress message through getFile().f(). It needs to call getName() in the same pass. Other call sites probably use similar short names too and still need a look.

A test should pin down the behaviour rather than the names. It should cover four cases. First, a 206 with a Content-Range header sets the start, end and total sizes, and a positive start byte opens the stream in append mode. Second, a full response writes from the beginning. Third, a non-success status fails the file emitter with a message containing the code and the message. Fourth, progress completes before the file is emitted.